The reader view's single-page scroll mode does not fit the rest of the reader. Its helper class derives from a different base than the one the view's scroll controller is typed as. It also reads scroll state and hooks up the page editor through calls that no longer match their counterparts. As a result the reader cannot be built and run in single-page mode, and the view cannot easily be exercised in JVM tests. I want the single-page helper to act as a proper scroll mode of the reader view, interchangeable with continuous mode, so documents open and render in both modes.

ReaderView keeps a `PageScrollMode scrollController` and switches it between `continuousScrollMode` and the single-page mode. The single-page helper, though, extends `ScrollHandler`, so the view cannot assign it to that field. Inside the helper, the code checks for `ScrollState.DRAGGING` and `ScrollState.JUMPING` through `getState()`, and in edit mode it passes the reader view to the page editor with `setReaderView`. I probably need to bring these into line with what `PageScrollMode` and the page editor actually offer.

The fix is to make `SingleScrollHelper` extend `PageScrollMode`. Its overrides (`computeScroll`, `scrollBy`, the touch handling) then belong to the same contract as `ContinuousScrollMode`. An adapter would let it keep its current base, but that adds a layer for no gain, because the helper already overrides the scroll-mode methods by name. Once it has the new base, the helper reads the inherited `state` field directly in its log lines and comparisons. It keeps calling `setState` for transitions such as DRAGEND and JUMPEND, so any listener notification inside `setState` still fires. Before I rely on this, I need to check that `state` is visible to subclasses. For the editor, I call `attach(readerView)` on the page editor instead of `setReaderView`, assuming `attach` is its current binding method.

In ReaderView, I construct `SingleScrollHelper` where it used to build a `SingleScrollMode`. `resetSingleModeScroll` then tests for and casts to `SingleScrollHelper` before calling `alignCurrentPage`. Both modes register the view with `setScrollListener(this)`, and the view implements `PageScrollMode.ScrollListener`. I also move the input connection to `ReaderInputController.KeyboardInputConnection`, both where it is created and where `resetState` is called. I should look at other callers of the old single-mode type and at any subclasses of `ScrollHandler`.

A test should open a generated multi-page PDF in a real reader view under Robolectric, with pages filled with known colours. It should wait for the main looper and the worker threads to go quiet, then draw the view to a bitmap. It should check that the expected page colour appears in single-page mode as well as continuous mode, and that switching modes still aligns the current page.